The add-emoney phone form has no analytics of its own. Pressing continue, trying to link LinkAja or starting an OVO registration from the form should each be reported to AppsFlyer and to the global analytics logger. That way the funnel of people adding an e-wallet can be measured.

The tracker object already has helpers for other screens, like trackCallConsultation. Nothing covers the add-emoney dialog's continue click. Each of these clicks should fire AppsFlyerTracker.logEvent2 with the event type's value and AnalyticsLogger.logEmptyEvent with the global event's name. I'll write that pair once in trackAddEmoneyContinue. The LinkAja and OVO click helpers then delegate to it rather than repeating the two calls. The LinkAja helper takes email and pageSource but does not use them yet. At click time the link result isn't known, and trackLinkAjaEvent records the outcome together with the email and page source. Keeping the richer signature means callers in the dialog already pass what a later, result-aware event would need.

The dialog's constructor is being renamed to pageSource, onEmoneyFailed and onCanceled. ActionClickListener has to follow, and the dialog is where these trackers will probably be called, which still needs a look. A test should check that each helper sends exactly one AppsFlyer event with eventType.value and one logger event with globalEventType.name. The OVO path should produce the same pair as continue.